Clean up dead code in the game's screen and loading logic. Several places in GameScreen make calls whose results are thrown away, and related code elsewhere in the game has empty loops, unused timing variables and redundant temporaries. This clutter makes the loading paths harder to read and maintain. Behaviour must stay exactly the same.

In GameScreen, the image-loading paths each call getContext().getResources() as a bare statement and discard the result. These are the special-image load, the male and female image setups that reset lastImage and call clearAllImages(), and the general load after LevelManager.LoadPicures(). Getting the Resources object has no side effect that these blocks depend on. Each call sits next to an unused mDrawableName or right before LoadGifs(context), so it is leftover. Deleting the four calls leaves the loops over Mini.ImagearrayM, ImagearrayF and Imagearray unchanged. If the loops need resources later, they can fetch them themselves.

The same cleanup goes through the related classes. In Mini, it drops the empty loop over Imagearray, the always-true opp check in showText, and the startTime and delay calculation in running, which computes a value that is never used. In PlayerHandler, checkspace returns GetWalkable() directly. A test should confirm that images still load for both lastImage cases, that showText still sets ShowTF, and that checkspace returns the same walkability as before.